Two tests in the child-care test class each spell out the same four steps for reaching an illness record. They open the illness tab, click the first row of the illness list, follow into the details screen, and wait until the details text shows a given illness. The only difference between the two copies is the illness text they expect. The duplication makes the tests harder to read, and a change to how illness details are reached has to be made twice. I want that navigation stated once and reused, with no change to what either test checks.

Right now `illnessMarkedAsReadReachesTheServer` and the test that signs in as parent2 and picks a child both run the same four-step sequence. It calls `click` on `ll_illness`, takes `list(lists, R.id.rv_illness, 1)`, and performs a click on the item view of the view holder at adapter position 0. It then calls `follow` to get an `IllnessDetailsActivity` and `waitUntil` until `tv_illnessDetails` equals the expected text and `settled()` holds. The only variable is the expected string, "Fever" in one test and "Cough" in the other. Everything before the sequence (sign-in, opening the tile, the incident list check or picking the child) and everything after it (the visibility assertions) differs between the tests, so only the middle is worth sharing.

I'll pull the sequence into a private static helper in the test class. It takes the `IncidentIllnessActivity` and the expected detail text and returns the opened details activity. Both tests then get their `details` from one call. Keeping the steps in the same order inside the helper matters: the tab click has to come before the list lookup, and the wait has to run against the followed activity before anything asserts on it. The helper should keep the `settled()` check inside the wait condition and not move it out, because the later visibility assertions probably depend on the screen having finished loading.

I'm keeping the helper narrow on purpose. I could fold the sign-in and `openTile` call into it as well. But one test checks `rv_incident` and the other calls `pickChild` between opening the tile and opening the illness tab, so the helper starts after those steps. The helper also relies on the illness list having exactly one entry, since the count passed to `list` is 1 and it clicks position 0. A short doc comment should say it opens the tab's only illness, so that limit is clear to anyone reusing it.

No production code changes, and no new assertions are needed. The real check is that both tests still wait for the same text and still assert the same visibility states after the refactor. That means the mark-as-read flow for "Fever" and the read-status display for "Cough".